In the report query plugin, the local DataSet variables for the receipt, inbound (instock) and return queries have names that do not match what they hold. The receipt result sits in a variable called "responsible". The inbound result is stored under the receipt name, and the return result is stored under the instock name. The report behaves correctly today, but the names mislead anyone who reads or maintains the join and cleanup logic. Each variable should be named for the document it queries, so the code states its intent and is safe to change later.

Right now the method queries scp_receipt into dataSetresponsible, scp_instock into dataSetreceipt, and scp_return into dataSetinstock. Each result is appended to dataSetList, and each is closed near the end, after the joins. The labels are shifted by one step, and "responsible" fits none of these documents. Nothing runs wrong because every variable is used the same way. Still, anyone who later edits the join code or the close calls and trusts the names will reach for the wrong source. For example, they might think dataSetinstock holds inbound rows when it holds returns.

The fix is a rename only. scp_receipt goes into dataSetreceipt, scp_instock into dataSetinstock, and scp_return into a new dataSetreturn. dataSetresponsible goes away. The query strings, the alias fields, the dataSetList.add order and the filters all stay the same, so the list keeps receipt, instock and return in the same positions. Any index-based or list-order logic further down is unaffected. I considered reusing the old names by only changing the queries. That would give the same confusing result in a different way, so matching names to entity keys is the clean choice.

The close calls in the cleanup block need the same update. They must release dataSetreceipt, dataSetinstock and the new dataSetreturn, and drop the close on dataSetresponsible, so each right-hand source is still closed exactly once. I also need to check the lines between these two regions: any direct reference to the old names there must switch to the new ones, or the code won't compile, or worse, would join the wrong data. A regression check should confirm that the report output is identical before and after, with receipt, instock and return columns filled from the matching documents.